The store map keeps receiving GPS location updates after the user leaves it, because it never stops listening when it goes to the background. This wastes battery. The map should stop updates while it is away and start them again when it comes back.

LocationsMap implements LocationListener, and mLocMngr is probably registered for GPS updates somewhere in setup. onPause only turns off the MyLocationOverlay, and onResume turns it back on and sets the spinner from the preference. The activity stays registered with the LocationManager the whole time it is paused, and the manager holds a reference to it. I'll call mLocMngr.removeUpdates(this) in onPause and request GPS_PROVIDER updates again in onResume, every 60000 ms with a minimum distance of 0. A listener that is already registered has its request replaced, so the first onResume after setup does not add a second entry. Moving the registration out of onCreate instead is probably possible, but I'd have to check that nothing there relies on an immediate fix. While I'm here I'll make the static ToggleButton select an instance field, since a static view field outlives and mixes up instances.

In the test, I'll drive the activity through its ActivityController. After pause, the ShadowLocationManager should have no listeners. After resume, it should hold exactly the map activity, once.